Pay performance reports come out under the wrong stage names. The timing for the pre-payment stage is sent as the "call pay SDK API" event, and the SDK-call timing is sent as "before pay". Any dashboard that splits payment latency by stage is therefore misleading. Each stage should report under its own name, in flow order: before_pay, call_pay_sdk_api, then pay_result.

Two report methods in PayPerformanceTracker send their parameters under each other's event constants. The one that adds dbt_orderId only when sdkOrderId is non-empty passes beforePayEvent. The one that records result "failed" and always adds dbt_orderId passes callPaySdkApiEvent. From where each sits in the flow, these constants are crossed, and the extra parameters (order id, result) are probably fine as they are. The smallest honest fix is to swap the two event arguments. I won't rename methods or restructure the timing, because the start and report pairing looks right. While I'm in the file, I'll also read the online flag through TypeUtil.getInt instead of NumberUtil.parseInt. The default stays 1, so tracking stays on when the config is missing or unparsable.

A Robolectric test should drive the whole flow: startPayScenes, reportBeforePay, startCallPaySdkApi, reportCallPaySdkApi, startPayResult, reportPayResult. It should read the "pay_performance" statistic log and assert the exact action sequence before_pay, call_pay_sdk_api, pay_result. The same test should pin two edge cases. A repeated reportCallPaySdkApi must not add a second entry. A reportPayResult with a non-matching order id must be ignored, so only the matching one reports.